Photos in the warp screen are scaled by the longer view side over the longer image side, so a square photo on a portrait screen overflows the shorter side and is cropped. The whole photo should fit, centred, on any screen shape.

WarpView and MarkImageView compute their scale from the larger view side and the larger bitmap side. With a square bitmap in a portrait view, that scale is driven by the height, so the image runs past both edges of the width. I am switching both to the smaller of the width and height ratios, so the bitmap fits inside the view with margins on one axis. I am also fixing setWarpBitmap so that setHasAlpha acts on the stored copy and not on the caller's bitmap.

This activity test converts bitmap coordinates to screen touches with its own copy of the old mapping. It uses max(view width, view height) / 200, where 200 is probably the test image side. If it keeps that, the drag on the red/blue border at x = 100 lands in the wrong spot once the view fits by the smaller side. For a square image, min(width, height) / 200 is the new scale. The dx and dy centring offsets stay as they are. A unit test should also check that a square red bitmap fills the centre of a 100×200 view and leaves the top margin uncoloured.